When a visitor accepts an event invitation from the RSVP screen, acceptance does not finish properly. Even when the server accepts it, the screen shows an error alert whose text looks like an internal object dump. The visitor's name and contact number are not kept for next time, and the screen does not return to mobile access. Success should save the entered name and contact and go back to mobile access. A real failure should show the server's own message. The visitor invitation flow also needs test coverage: opening invitations from the tab, and the privacy-notice requirement before accepting.

In `RsvpFragment`, `invitationAccepted` treats the response as a success only when it is a `List`. Anything else that is not null goes to `showErrorMessage` with `response.toString()`, and null only hides the progress bar. The accept result that reaches this callback is probably a `Resource` wrapper, not a bare list. So the success branch never runs. The name and contact are never written to `SessionPreferences`, the broadcast and `openMobileAccess()` never happen, and the user sees the wrapper's `toString()` as an alert.

I'll make the success check match what actually arrives: a `Resource<*>` whose status is `Status.SUCCESS`. I could instead unwrap the resource upstream so the fragment gets a list again. But the callback takes `Any?`, and other observers may rely on the wrapper, so changing the check here is the narrower fix. For the error path, a `Resource` carries a message meant for the user, so I'll show that and fall back to `toString()` only when there is no message or the value is not a `Resource`. Null still only hides the progress bar. The existing rule stays: name and contact are stored only after a successful accept, so a failed attempt leaves earlier stored values unchanged. Whether a loading-status resource can ever reach this callback still needs a look, because it would land in the error branch.

For coverage I'm adding two jobs to `MobileAccessJobsTest`. A shared helper registers a visitor account through `registerVisitorAccount` and stores the returned installation id under the visitor installation key in `SessionStore`, so the screens behave as on a registered visitor device. Job 63 opens `MobileAccessFragment` as the mobile access tab and taps the upcoming-event entry. It then waits until `InviteVisitorsFragment` has a non-empty `visitors` list and checks that a `PUT /api/rsvp/rsvpinfo` request was logged by the fake backend.

Job 64 fetches an RSVP by token and opens `RsvpFragment` with it. It fills in the name and contact number and taps attend with the terms box unticked. It asserts that no request ending in `/accept` went out. Then it ticks `chkTerms`, taps again, and waits for a `PUT` containing `/accept`. Finally it waits for the stored RSVP name to equal "Dan Koh". That last check is the one that fails while the fragment still expects a list, so it pins the fix directly.